The Bluetooth connector stops working after some normal use. Once stopAllThread is called, any later connect request cannot run because no worker pool is left. Setting a context also does not hook up the broadcast receiver. Callers must then wire it up themselves, and switching contexts can leave a stale registration behind. Both paths should keep working across these calls.

Today stopAllThread calls shutdown on mFixedThreadPool and never replaces it. Its own comment admits that later connect calls cannot queue work, so after one stop the connector is dead until it is rebuilt. The simplest fix that keeps the method's meaning is to shut down the old pool, which lets running tasks finish without waiting for them, and right away assign a fresh fixed pool of INITIAL_THREAD_NUMBER threads. I considered making the field lazily recreated at each submit, but that touches every connect path, while swapping the pool keeps the change in one place. The comment needs updating to match.

setContext just stores the context, even though its doc says the receiver methods depend on it. I'll unregister against the old context first, if there was one, then register with the new one when it is non-null. Passing null then cleanly detaches. I still need to check that registerReceiver and unregisterReceiver tolerate being called in this order, and probably that unregistering something never registered does not throw. Tests should pin down that connect works after stopAllThread, and that replacing or clearing the context leaves exactly one registration at most.